The aim target set by initPosition sits at the wrong spot on both sides. Horizontally it lands a little short of where it should be. Vertically it is too high or too low. The result is that the computed shot path misses the intended point. The target should move 1280 units further out horizontally on whichever side it is on. Its vertical offset should be 3840 rather than 5120, in both landscape and portrait.

Right now initPosition puts targetX at the negated layout distance for the opponent's side: 16640 in landscape, 19200 in portrait. On the player's turn it uses the positive distance. The "- 0" in the opponent branch does nothing. targetY is the layout base of 3840 or 8960 plus 5120. After that, computeAim(260) derives the shot from these coordinates. The aim is off because the target point itself is off, not because computeAim is wrong. So I correct the coordinates here and leave the aim math alone.

I push the target 1280 further out and keep the sign symmetry. The opponent side gets subtracted, and the player branch gets the same +1280. The vertical offset drops to 3840 for both orientations. I change it inline, as the current code does, rather than adding constants, so the change stays small. A test should check all four cases. In landscape those are ±17920 with Y 7680. In portrait they are ±20480 with Y 12800. Other users of targetX and targetY probably need a quick check too.